The My List page fragment no longer builds against the current catalog, preview and player modules. The preview contract it implements has changed: the fragment can no longer call the preview defaults through `super`, and the pending-preview handle must be exposed differently and use the RxJava 2 type. The player factory holder has moved and has a different creation call. The layout binding ids and the menu entry's label field have been renamed. The fragment should compile again and keep its current behaviour: delayed previews on focus and hover, hiding the title and pager, and tab analytics.

Today `MyListFragment` implements `PreviewActions` and forwards `hidePreview`, `setupPreview` and `runShowPreviewDelayThread` to the interface defaults with `super<PreviewActions>`. It exposes `previewDisposable` as an overridden property typed with the RxJava 3 `Disposable`. It builds the preview through `PlayerFactoryHolder.getVideoPreviewFactory().create(...)` from the `player` package. It fades `viewPagerTitle` and `viewPagerView` on the binding, and when the title is hidden it calls `previewView.hide()`. The analytics tab name comes from the menu entry's `name`. All of these now point at members that have changed shape, so the fragment fails to compile.

The preview contract looks like it now behaves as a Java-style interface. It has no overridable property and no default bodies that Kotlin can reach through `super`. It asks for a getter and setter pair for the disposable, and the shared logic probably lives in a nested helper, `PreviewActions.PreviewActionsDefaults`, whose functions take the implementer as their first argument. I keep a private `previewDisposable` field and add the two accessor overrides around it. Each forwarding method then calls the matching helper, passing `this`: `cancelPreview` for hide, `postPreview` for setup, and `showPreviewDelayed` for the delayed show. I could copy the timing and cancel logic into the fragment, but that would fork behaviour that other preview screens share. Delegating keeps this fragment a thin adapter. I still need to check that the helper's argument order matches the old `runShowPreviewDelayThread` order, with `isPreviewingEnabled` before the item, because both flags are booleans and the compiler would not catch a swap.

The `Disposable` import has to become `io.reactivex.disposables.Disposable`. The bookmark view model already imports that type, so the project probably sits on RxJava 2. If the field kept the RxJava 3 type, the accessor overrides would not match the interface. `hideTitleAndPager` still disposes the field directly, and that keeps working because it reads the private backing field.

For the preview view, the factory is now reached through the `videoPreviewFactory` property on `playerfactory.PlayerFactoryHolder`, and its method is `createOverlay`. The cast to `View` before `addView` stays, because the returned type is still a preview interface. The old `hide()` is replaced by `clearItem()`. That may not mean the same thing, since clearing the item might not also make the view invisible. I need to look at the preview view contract to confirm that the focus-to-button case still leaves nothing on screen.

The binding renames are mechanical: `viewPagerTitle` becomes `titleText` and `viewPagerView` becomes `viewPager`, both still fading over 350 ms. In `createFragment`, the `firstOrNull` lookup stays as it is and only the label changes from `name` to `text`. When no menu entry matches, `selectTab` is still not called. I should check that `text` holds the same analytics-facing string that `name` used to hold. Otherwise the reported tab names would silently change.

A test should pin down a few behaviours. Focusing a card posts a delayed preview only when previewing is enabled. Hiding the preview cancels the stored disposable. Moving focus to the action button disposes any pending preview, clears the preview view and fades out the title and pager. Moving focus back fades them in again. Creating a tab fragment reports the matching entry's `text` to `selectTab` and reports nothing when there is no match. The getter should also return whatever the setter last stored, because the helper relies on that pair to cancel earlier previews.